The runnable that opens the game, or its store page, crashes when the game package is not installed. It reads the version fields of the package info before checking whether that info is null, so the existing "not installed" fallback is never reached. It should not crash in that case. The extra key names it sends should also stay in sync with the ones ZPJNI already defines.

The run method copies packageGame into a local called info and reads info.versionCode and info.versionName. Only after that does it check whether packageGame is null and fall back to a version of 0 and an empty version name. When the package info is null, the first field read throws a NullPointerException before the fallback can run. Neither v nor vName is used afterwards, so I can delete those three lines rather than move them under the null check. The null branch then handles the not-installed case as it was meant to.

While I'm here, the extras use the literals "HoTroInterContent", "PackageName" and "Account". ZPJNI already holds these in private constants. I'd rather loosen those constants to package-private and reference them than keep two copies that can drift apart. Their values stay the same, so whatever reads the extras should see identical keys. I'll also use Intent.ACTION_VIEW instead of the raw action string, and drop the stray getPackageName call whose result is thrown away. A test should run the path with null package info and assert that nothing throws and the version falls back to 0 and "". It should also check that the extras keys match the ZPJNI constants.